The test helper that answers dialogs for the Excel-export tests carries its own copies of two component-search routines: look up a button by its text, and look up the first component of a given type. The same routines already exist in the client Dialogs helper. The copies should go away, so that component lookup lives in one place, and every test should keep working unchanged.

ToolsDialogs ends with two static helpers. button walks a Component tree and returns the first AbstractButton whose text equals the given string. find returns the first component that is an instance of the given class. Dialogs in com.FENVATRA.Client already holds a button with the same walk, and probably the same find. Keeping two copies means a fix in one is easy to miss in the other. I am choosing Dialogs as the home rather than ToolsDialogs because it is the general helper, and I want the DBToExcelTranser test helper to depend on it, not the other way round.

Dialogs.button is package-private today, so it has to become public. ToolsDialogs uses find internally, so I import it statically from Dialogs. I still need to check that find there is public and has the same signature. TranserTest and ImportSubjectTest call ToolsDialogs.button, so they switch to Dialogs.button and import Dialogs. Once the helpers are gone, the java.awt Component and Container imports and the AbstractButton import are unused and can go. The existing tests are the check: clicking "匯出" still has to yield the "[匯出完成]" message, and "開始匯入" still has to reach "匯入完成".